The shared preferences accessor in com.callenix.base.utils is reached everywhere through a getMSharedPreferences() call. That reads like a Java-style getter and is noisy at every use site. Callers, including the first-run agreement dialog, should read and write preferences through a Kotlin property named mSharedPreferences. The stored keys and the behaviour must stay exactly as they are.

Today FirstAgreementDialog.initView reads "agreementDialog" with default 0 through getMSharedPreferences(). It does this once when it picks the "不同意" or "退出应用" label, and again on every tap. CbjApp, the base activities, GuideActivity, ReportMorePop, LauncherIconManager and others use the same function call. I want the accessor in the base utils module to become a top-level property, mSharedPreferences, probably backed by the same SharedPreferences instance. Then each call site drops the parentheses and the import changes to match.

This is purely mechanical. The keys, defaults and edit{} blocks stay as they are. So the agreement states 0, 1 and 2, the logOut clear-then-regenerate-deviceToken sequence, and the pageGray and font_scale checks should behave the same. I'm replacing the function outright rather than keeping it as a deprecated alias. An alias would leave two spellings in use, and the compiler flags every caller I miss.

One thing still needs a look: whether the property is lazily initialised before BaseContext is set up, because CbjApp reads it early in startup. A test should show that the agreement state still drives the dialog text and that consent still triggers initSdk.